Screens such as the team page, recharge, recharge records, notices, feedback and ticket transfer fetch their localized titles, hints and toast messages through a numbered string helper variant with an unclear name. Every screen should get its resource text through the one standard string lookup. That keeps behaviour consistent across the app, makes the call sites readable, and lets the odd variant be retired once nothing depends on it. What users see should not change.

Right now `MyTeamActivity` calls `StringUtil.getString3(activity, ...)` in two places. One is `initView`, where it sets the plain "team" title. The other is the team-info success callback, where it builds the title and the direct and indirect referral labels by appending a full-width parenthesised count. The same numbered helper is used for titles and toasts in `RechangeActivity`, `NoticeActivity`, `RechangeRecordActivity`, `QuestionActivity`, `TransferActivity` and probably other screens. The number in the name says nothing about how it differs from `StringUtil.getString`. I want every call site on `getString(activity, resId)`, so there is one lookup path and `getString3` can probably be dropped later. I'm switching call sites rather than making `getString3` delegate, because a delegating alias would leave the confusing name in use.

The arguments stay the same: the activity context and the resource id. The concatenation with counts, recharge numbers and ticket amounts is untouched. Before I rely on it, I still need to check that `getString` resolves these ids to exactly the text `getString3` returned. If the old variant did any extra locale or fallback handling, the visible strings could shift. I'll also search for any remaining `getString3` calls. A check should confirm that the team title reads "team（n）" with n equal to the direct count plus the indirect count, that the referral labels keep their counts, and that the recharge and feedback toasts show the expected localized text.